Some parameter names in the API client and the service interface are vague or misleading. `getChapterImages` takes a chapter id but calls it `bookId`, and elsewhere `p`, `data`, `oId` and `r` appear. Rename them to say what they hold, so callers stop passing the wrong id.

In `ApiClient`, `getChapterImages(Integer bookId)` forwards the value straight to `service.getChapterImages`. The endpoint returns a `Chapter`, so the value is really a chapter id. The name invites someone to pass a book id. The local `Retrofit r` in setup is also opaque. In `ApiService` the names are just as loose: `p` for the page field, `data` for the content field, and `oId` for a value sent as `pubId`. That last one is so unclear it carries a comment explaining it.

I'm renaming only Java parameters and locals, never the `@Field` strings. The request keys and wire format stay the same, and the `booksId` quirk is left alone. No behavior changes, so no test needs to change. The `oId` comment on `getBooksByPublisher` goes away once the parameter is `pubId`. I still need to check callers of `getChapterImages` to confirm they actually pass chapter ids.